Looping through the pager's adapter takes clumsy method names: setting an adapter with or without looping and refreshing after data changes don't read like the normal pager API. Callers want setAdapter(adapter, loop) and refresh(), so using the looping pager feels natural.

Today the single-argument setAdapter override forwards to setAdapterWithLoop(adapter, true), which wraps the adapter in a new LoopPagerAdapter. notifyLoopDataSetChanged just calls notifyDataSetChanged on getLoopAdapter(). The behaviour is fine; the names are the problem. I'm making the two-argument method an overload of setAdapter, so the looping choice sits next to the familiar call, and renaming the notify method to refresh. The override then calls the two-argument setAdapter. The differing argument count picks the overload, so it can't recurse into itself.

I prefer a rename to keeping the old names as deprecated aliases, because the class is final and the API is small. Every call site of setAdapterWithLoop and notifyLoopDataSetChanged elsewhere in the project still needs a look and an update. A test should check three things: the plain setAdapter still turns looping on, setAdapter(adapter, false) does not loop, and refresh() still reaches the loop adapter's observers.